Infinite scrolling in the notification list stops working for good after one failed page load. If the next-page request errors, or there is no internet connection, scrolling to the bottom never asks for more notifications again. A failed load should allow a later retry.

In the list's onScroll, reaching the bottom with a non-empty list, while loadingMore is false and hasMorePages is true, sets loadingMore to true and starts a request. The comment there says the flag is cleared only by a response with non-null data. The no-connection branch of loadNotifications shows a toast and leaves the flag alone, and so does the onError callback, which sets loaded and shows the error message. After either failure loadingMore stays true forever, so the guard in onScroll blocks every later attempt to load more.

I'll reset loadingMore to false in the no-connection branch and in onError. That way the next scroll to the bottom retries. I won't clear the flag up front before the request, because it still has to block duplicate requests while one is pending. I'll also update the onScroll comment so it lists all three ways the flag is cleared.

The success path with null data probably still leaves the flag set, which needs a separate look. A test should force an error, or no connectivity, during paging and check that a later scroll to the bottom sends a new request.